Several controllers and views get controller classes by looking up their fully qualified names as strings at runtime, each with its own cached static field and a helper that wraps the checked lookup failure. This is hard to read, hides the dependency from the compiler and breaks silently on renames. Referencing the classes directly is wanted.

In this file, opening the project mask resolves com.garravan.kemro.kvs.teach.controller.KvtProjectController by name through classForName. The result is cached lazily in the static projectControllerClass field, and a ClassNotFoundException is turned into a NoClassDefFoundError. The same idiom is copied into KvtVarMonitorController, KvtParameterController, KvtbIoMonitorDetailController (as loadClass, without a cache field) and KvtMainTeachView. It probably dates from older compilers that lacked class literals. Since the class is a compile-time dependency anyway, a class literal is equivalent. A missing class would still fail with NoClassDefFoundError, only now the failure is caught at compile time and survives refactoring.

I'll pass KvtProjectController.class to KvtControllerManager.getControllerKey, then delete the cache field and the helper. I still need to check that nothing else refers to this file's classForName, since it is package-visible. The same cleanup goes into the sibling classes. A test should confirm that the controller key used by showMask stays the same.